The callback interface named PaymentView actually delivers a video's playback details, as the comments already say: a payment's details are the video's details. The misleading name hides its real purpose from readers. It should be renamed to reflect video details, with every implementer and reference updated to match.

Today FolderContentsAdapter.FolderContentsListener extends PaymentView and ProgressCountView, and FolderCourseContentsFragment implements PaymentView directly as well. The comments around the listener and on PaymentInfo explain that what these callbacks carry is a video's playback details. The interface's name therefore claims this is about payments, as do its method names onPaymentStatus and startPayment, and it misleads anyone reading the adapter or the fragment. I am renaming the type to VideoDetailsView and moving the file with it, keeping it in app.callbacks and keeping it extending BaseView.

I am not touching its methods. onPaymentStatus and startPayment keep their names, so each implementer only needs its import and its implements or extends clause updated. A pure type rename is smaller and less risky than also reshaping methods that other callers probably depend on. The PaymentInfo javadoc refers to PaymentView.startPayment, so that reference has to change too. I still need to search the project for any other importer of PaymentView. No behaviour changes here, so a successful compile is the check that matters.